Reading and writing keys in the INI-style setup file mangles values that contain '='. On read, extra '=' signs are dropped, and a trailing "=" disappears entirely. On write, a value can be replaced in the wrong place. Results can also leak from one call into the next. Values such as base64 strings or passwords must round-trip intact.

On read, each line is split with c.split("="). That drops trailing empty fields, so a value ending in '=' loses it. The loop then concatenates the pieces after the first one with nothing between them, so every inner '=' is lost too. I'll split with a limit of -1 to keep trailing empties, and put '=' back between the pieces after the first. I also reset inResult to null at the start of each lookup, so a missing key doesn't return the previous call's value.

On write, the code calls c.replace(strArray[1], vnum). That replaces every occurrence of the old value text anywhere in the line, including inside the key, and it only ever targets the second '='-separated piece. Rebuilding the line as everything up to and including the first '=' plus vnum is simpler and exact. outResult currently gets reset on every line that has an '=', which probably throws away earlier accumulated output. I'll reset it once per call instead. The write path still splits without -1, but it only compares strArray[0] and checks whether strArray.length > 1, so that is acceptable. Tests should cover reading "k=a=b==" to get "a=b==", reading a missing key to get null, and writing to a key whose old value also appears in the key name.